The splash view model factory still asks for a `SplashEnvironment` provider. `DefaultSplashEnvironment` and the other view model factories already work against `DeviceSecurityChecks`, so the splash wiring no longer lines up with them and the injection graph cannot bind it. The splash factory and its provider class should take the same environment type, so the app builds and the splash screen gets the default environment again.

`SplashViewModelFactory` keeps three providers. `environmentProvider` is typed as `Provider<SplashEnvironment>` in the field and the package-private constructor, and the local in `create` is a `SplashEnvironment`. `create` calls every provider anew on each call, ignores the `SavedStateHandle`, and passes the three values to the `SplashViewModel` constructor. `DefaultSplashEnvironment` now implements `DeviceSecurityChecks` instead, and the welcome factory already holds a `DeviceSecurityChecks` provider. So nothing supplies a `SplashEnvironment` here any more.

I could add an adapter that wraps `DeviceSecurityChecks` as a `SplashEnvironment`, but that only props up the old type. Retyping the field, the constructor parameter and the local is smaller, and I keep the `environmentProvider` name so call sites read the same. `SplashViewModelFactoryFactory` has to change too, in its field, its constructor and the static `newInstance`, because `newInstance` calls the package-private constructor directly. I still need to check that the `SplashViewModel` constructor accepts a `DeviceSecurityChecks`, and that no module still binds `SplashEnvironment` for this path. A test should build the factory through `newInstance` with a stub `DeviceSecurityChecks` provider. It should then confirm that `create` returns a view model and calls the environment provider once on each call.